The ZENTARIA server preferences file is still called "comsolserver.prefs", an old name that doesn't fit the product. It should be named "zentariaserver.prefs" everywhere it is referenced. Users and docs then see a consistent name, and migration and saving still agree on which file is the server's.

In PreferenceStore, ZENTARIA_SERVER_PREFS_FILE_NAME is "comsolserver.prefs". The savePrefs javadoc also says that file is used when isUserPrefs is false. I want the constant to read "zentariaserver.prefs" and the javadoc to match. Changing the constant alone is not enough. PrefsMigration compares curPrefsName and currentPrefsFileName against the literal string instead of the constant, in two places: choosing the companion files and the check for whether a file qualifies. If those literals kept the old name, the server prefs would quietly lose their colortables and other companion files during migration. So every literal and comment there changes too. Pointing those comparisons at the constant would be cleaner, but I'll keep the existing literal style.

One edge case is an install that already has a file under the old name. After the rename it probably won't be found, and whether anything needs to carry it over still needs a look. A test should check that saving with isUserPrefs false writes zentariaserver.prefs. It should also check that migration of that file brings along the zentariaServerPrefsFiles list.